The instructor reply JSON adapter is hard to follow. It writes the "grade" key from the reply's `id`, "comments" from `name`, and "graded_timestamp" from `timestamp`, and reading assigns those same fields back. Anyone checking the mapping has to translate each line in their head. The adapter should read in terms of the JSON names, with no change to the wire format or to the `InstructorReplyJson` class.

Today `toJson` pairs each key with a field whose name says something else. The nullable int adapter writes `value_.id` under "grade", the nullable string adapter writes `value_.name` under "comments", and the nullable long adapter writes `value_.timestamp` under "graded_timestamp". `fromJson` mirrors this: when `id_set`, `name_set` or `timestamp_set` is true, it assigns to `result.id`, `result.name` and `result.timestamp`. The mapping works, but nothing in the code says why "grade" lives in `id`. Renaming the class properties would fix the naming at the source, but other code probably uses `id`, `name` and `timestamp`, and that still needs a look. So I'll leave the class alone and give the adapter file private extension properties, `grade`, `comments` and `graded_timestamp`, that get and set the underlying fields. Two of the neighbouring adapters are getting the same treatment, and a third gets private extension get and set functions instead.

Behaviour must not change. Keys absent from the input must still leave the fields untouched, a repeated key keeps its last value, and nulls still go to the writer as null. A round-trip test should pin each key to its field, and separate cases should cover missing keys and explicit nulls.